The two-tab sticker screen (all stickers and favourites for one category) refers to its base activity, action bar, fragment manager, fragments and pager adapter through unclear single-letter type and method names. These do not match the published support-library API, so the class probably will not build against the real library, and it is hard to read or maintain. The screen should use the standard support-library activity, fragment and pager types under their public names, and keep its current behaviour: category title, up navigation, and tabs in "All" then "Favourites" order.

Today the activity extends android.support.v7.a.e. It sets its title with f().a(title). In setupToolbar it calls a(toolbar) and then f().a(true), f().b(true) and f().c(true). It builds its pager adapter from e(). The inner TabPagerAdapter extends v, takes an r, stores m instances and overrides a(int). None of these names say what they are. The neighbouring screens are moving to public names with one consistent mapping, so I use the same one here. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. f() becomes getSupportActionBar(), and its three boolean calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in that order. e() becomes getSupportFragmentManager(). m, r and v become Fragment, FragmentManager and FragmentPagerAdapter, and a(int) becomes getItem.

I choose AppCompatActivity rather than ActionBarActivity. The screens that extended android.support.v7.a.b are becoming ActionBarActivity, but this one extended a different class, e, and LineWebActivity and LineStickersFragmentActivity move from that same e to AppCompatActivity. Keeping that pairing keeps the mapping consistent. In the adapter I also rename the addFragment parameter from pFragment to fragment. The parallel fragments and titles lists stay as they are, so every position still has both a fragment and a title. The comment about IndexOutOfBoundsException for positions past the added fragments still holds for getItem, and getCount still returns fragments.size().

Both tab fragments, StickerFragment and FavouriteStickersFragment, have to extend the support Fragment type in the same change. Otherwise addFragment will not accept what newInstance returns. The favourites fragment's getLoaderManager override also has to return LoaderManager. getSupportActionBar() returns null until a toolbar has been set. The title call and setupToolbar keep their current order, but I still need to check that the title is set only after setupToolbar has run; if it is set earlier, the title line would probably throw. Any other references in this file to the single-letter types also need a look, for example a page-title override on the adapter, which presumably reads from titles.

A test should check four things. After setup the pager has two tabs, "All" at index 0 and "Favourites" at index 1. getItem(0) is a StickerFragment and getItem(1) is a FavouriteStickersFragment. For the category "funny_stickers_", the action bar title is "Funny Stickers". The up/home affordance is enabled on the toolbar.